Screen changes can commit out of order. When two navigation requests arrive close together, and one of them first has to wait on slower work such as ad handling, the later request can finish first and leave the wrong screen showing. Screen swaps should take effect in the order they were requested, however long each one waits.

Today AdaptiveActivity launches startActivityCoroutine in lifecycleScope, on mainImmediateDispatcher with the scopeContext handler. Nothing orders one launch against the next. Each coroutine suspends wherever its own waits fall. ScreenLaunchHandler.run does the same: it does ad work on the ads manager's dispatcher and only then opens the screen, by launching an inner job that it does not wait for. A request stuck behind a slow wait can therefore commit after a newer one. I'm adding a kotlinx Mutex, swapLock, on the activity, and wrapping each swap path in withLock. Mutex fairness means coroutines suspended on lock() acquire it first-come-first-served, and that gives the order I want. Cancelling containerJob alone wouldn't help, because it only covers one path.

In ScreenLaunchHandler, run must join the inner launch inside the lock. Otherwise it releases the lock before the screen commits. The lock isn't reentrant, so startActivityCoroutine probably must not reach ScreenLaunchHandler.run, or it will deadlock; that still needs checking. A test should fire a slow swap and then a fast one, and assert that they commit in request order.